The profile screen code is hard to read because of placeholder names. In the rewarded-ad and currency-exchange callbacks, response bodies are called `qwe` and `r`, and listener parameters are `p0`. The value used as the silver-to-gold slider's maximum is named `goldToSilver`, which is the opposite of what it is. The exchange callbacks also work out again which button to re-enable, repeating logic the function already has. I want these renamed to clear, accurate names and the duplication removed. The screen should behave exactly as it does today.

The profile activity has two request flows. The first is the rewarded-ad flow. A loader listener stores the loaded ad and shows it, and on a reward a callback posts to the server, reads `response.body()` into `qwe`, checks for null and for `success`, and then sets `GameData.numericals.gold` from `goldNow`. The second is the gold/silver exchange flow. Its callback reads the body into `r` and copies `silver` and `gold` into `GameData.numericals`. None of this logic is wrong. The problem is that names like `qwe`, `r` and `p0` say nothing, and a reader has to trace types to learn what each one holds.

The slider setup has a name that misleads. `goldToSilver` is computed as `max(2, silver / silverToGold)`, which is the amount of gold the player's silver can buy. It is used as `sliderSilver2Gold.valueTo`. So the value means gold obtained from silver, and `goldFromSilver` describes it correctly. The computation and where it goes stay the same; only the name changes.

In both `onResponse` and `onFailure` of the exchange request there is a `when (direction)` block that picks `buttonSTG` or `buttonGTS` into `btn2` and re-enables it. That repeats the choice the function already makes when it disables the button before sending the request. I plan to re-enable `btn` directly, which I expect is the local the function already holds. Before I do, I need to confirm that `btn` is in scope for the anonymous callback and that it is resolved from the same `direction` mapping. Otherwise a failed or finished request could re-enable the wrong button and leave the other one stuck disabled. Because the closure captures the reference, it is fixed when the request is sent, which is the behaviour I want.

For the listener overrides, `onAdImpression(p0)`, `onAdLoaded(p0)` and `onAdFailedToLoad(p0)` become `impressionData`, `ad` and `error`. In Kotlin, giving an override a parameter name that differs from the supertype's is at most a warning. Nothing in this class calls these methods with named arguments, so this is purely cosmetic. `error` is currently unused in the failure handler, and I am not adding logging as part of this. I am also leaving the duplicated "Error rewarding" and "Error converting gold" toasts alone, so user-visible strings stay identical.

This fits a broader naming pass elsewhere in the project. That pass touches lambda names like `zn`, `it2` and `it3`, the gift variable in the game activity, and an enum property now read as `group.typeName`. Nothing in this activity depends on those, so the file stands alone. I should still check that it compiles against the current `ImpressionData`, `RewardedAd` and `AdRequestError` signatures.

Behaviour should not change, so tests should pin down what already holds. After a successful exchange, the button that started it is enabled again, `performingRequest` is false, and silver and gold match the response. After a non-200 response or a network failure, the same button is re-enabled and the other button's state is untouched. The silver-to-gold slider's `valueTo` still equals `max(2, silver / silverToGold)`. A null or unsuccessful reward body still shows the error toast and calls `handleAdError()`.